Asking whether punctuation is available when no recognition language is chosen should simply answer "no". It must not fail or claim support, because the recognition settings can be read before any language is set.

Right now `SupportedLanguages.isAvailablePunctuation` probably assumes it gets a real language code. It likely compares the code against the languages it knows or calls a method on it. With a null code that probably throws, or gives an answer that has no meaning. A language can be unset, for example before the user picks one in the recognize settings, so this case does happen in practice.

I would rather handle null inside `isAvailablePunctuation` and return false there than make every caller check the language first. The check then lives in one place, and no call site can forget it. Whether an empty code needs the same treatment still needs a look. The rule tests in `RulesTest` are the natural place to pin this down. The test should build a `SupportedLanguages` from the test context and assert that `isAvailablePunctuation(null)` is false, which covers both a crash and a wrong true.